Today `getAdPlaces()` on the remote config repository does not return the ad places. It returns the list of place names to disable when a test ad is detected. Callers who want every configured ad place get the wrong data. The repository should return all ad places as `AdPlace` objects and keep the disabled-on-test-ad names available separately.

Right now the interface declares `getAdPlaces(): List<String>`. The default `adPlacesDisabledWhenDetectTestAd()` simply forwards to it. In the implementation, `getAdPlaces()` returns `cachedDisabledAdPlaces ?: loadDisabledAdPlaces()`, which is the disable-on-test-ad parameter. So the name promises every place, while the body serves one narrow list. Any caller expecting real places is probably being misled.

I'm changing `getAdPlaces()` to return `List<AdPlace>`, built from the three remote config groups in the same lookup order that `getAdPlace` uses, cached through `cachedAdPlaces ?: loadAdPlaces()`. The old body moves under `adPlacesDisabledWhenDetectTestAd()`, and that method loses its interface default so the implementation must supply it. I could leave the default forwarding to a renamed string helper, but a dedicated override states the intent directly. I still need to add `cachedAdPlaces` and `loadAdPlaces`. Callers of `getAdPlaces()` that expect strings need a look, since they will no longer compile. Tests should check two things: `getAdPlaces()` covers all groups in lookup order, and `adPlacesDisabledWhenDetectTestAd()` still returns the normalised disabled list.